The app-lock alternate search icon is built against short, unclear Compose entry points such as IconKt.b and SearchKt.a, and it uses project-local Unit and Lambda2 types. That makes it hard to read and keeps it out of step with the standard Kotlin and Compose APIs. It should draw the same filled search icon through readable, public APIs and the standard Kotlin function types.

SearchIconAltContent implements a project Lambda2 and returns the project Unit. When the changed bits masked by 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls IconKt.b with SearchKt.a(), two nulls, 0L, composer, 48 and 12. The trailing mask argument and the unexplained names tie the class to a calling convention nobody can read. SearchIconContent is a twin of this class and gets the same treatment, so their output stays identical as the class comment promises. I'll switch the class to Function2<Object, Object, Object> returning kotlin.Unit. I'll fetch the icon through SearchKt.getSearch(Icons.Filled.INSTANCE) and draw it via the shared app.ui.ComposeJava.icon helper, with null description, null modifier, the composer, and changed flag 48.

I'm routing through the helper instead of calling the Material3 Icon function directly with its defaults mask, because that keeps every lambda class on one readable call shape. The skip branch stays as it is. Other callers that expect Lambda2 probably need a look so they still accept this INSTANCE. A test should render the composable, check that the filled search icon appears, and check that the skip path draws nothing.